Service lookups across the app go through ShawshankServiceManager. Some call sites use getService, others use an unclear single-letter method `a`. Callers such as the share button in UserNickView2 should resolve services through one common, clearly named entry point, so the lookup convention is consistent and easier to maintain.

In UserNickView2, when the share item is tapped and an extra-button listener is set, the code fetches LoginExtService by class name from ShawshankServiceManager.getService, casts the result, and proceeds only if it is non-null. Elsewhere in the codebase the same kind of lookup is spelled ShawshankServiceManager.a(...), so a single operation has two names. I want every call site on one locator with a readable getService(String) method. I am keeping the existing string-key contract of passing the service class name, rather than switching to a typed or class-based lookup, so the change stays mechanical.

Behaviour must stay the same. The lookup can still return null, and the null check after it stays as is. The other classes that resolve ext services (region, report, order, product, profile, oscar and share-token) need the same swap, plus the new import in each file. A test should confirm that ServiceLocator.getService returns the same registered instance the old manager returned, and still returns null for an unregistered name.